The meeting appointment screen misbehaves in three situations. Tapping the booking button before the room info has loaded crashes the screen. Tapping an appointment ad that has no link crashes it too. If the user leaves while the start countdown is still running, the app later sends the viewer request and opens the meeting on its own. All three should do nothing instead.

Three things are wrong, and each has its own cause. The booking click handler on tv_appointment goes straight to roomInfoBean!!.data!!.is_appointed, so a tap made before the room request returns throws. The ad click `when` checks whether linkurl equals "1" and then calls linkurl!!.startsWith("http"), which throws when the ad carries no linkurl. The screen also starts a countDownTimer that nothing cancels when the activity goes away. If the user backs out mid-countdown, onFinish still fires and posts the viewer request and opens the meeting.

For the booking tap I return early from clickWithTrigger while roomInfoBean is null. That keeps the existing when-branches as they are. For the ad I use a null-safe startsWith compared with true, so a missing link falls through and the tap does nothing, which already happens for any other value. For the timer I cancel it in onDestroy, not in onPause, because onPause also fires for the share flow and must not stop the countdown. Tests should cover three cases. The first taps booking while the room request is stalled, then taps a linkless ad, and checks that the room screen stays on top still reading "0人已预约". The second backs out, advances the clock past the countdown, and checks that no activity opens.